The set operations in Conjuntos do not behave like set operations. Union of number lists keeps repeated values, so {1,2} and {2,3} gives {1,2,2,3} instead of {1,2,3}. Union of text lists can also keep repeats, or break, when an input already contains a repeated name. Intersection of number lists only matches values at the same position, so {1,2} and {2,1} counts as having nothing in common. Union should list each element once, keeping first-seen order. Intersection should not depend on element order. An empty intersection should still come back as null.

Right now the double version of union sizes its result as A.length + B.length, copies all of A, then copies all of B after it. It never compares anything, so repeats survive. The String version tries to do better. It sizes the array as A.length + B.length minus the length of interseccion(A, B), treating null as zero, then copies all of A and appends the elements of B that busqueda does not find in A. That only works if neither input has internal repeats and the intersection count matches exactly the number of B's elements that get skipped. If A repeats a name, it is copied twice, and the precomputed size probably no longer fits. That leaves a stray null, a duplicate, or an out-of-bounds write. The double interseccion walks both arrays up to minimo(A.length, B.length) and compares A[i] with B[i], which is element-by-element equality, not membership.

For union I want one rule for both types: an element goes in only if it is not already in what has been built so far. I allocate A.length + B.length as an upper bound and keep a count i. For each element of A, then of B, I check busqueda against Arrays.copyOf(AB, i), the filled prefix, and append if it is absent. At the end I trim with Arrays.copyOf(AB, i). This handles repeats inside A, inside B and across both, and keeps first-seen order. I am dropping the subtract-the-intersection sizing the String version uses. It ties union's correctness to interseccion's counting and still ignores repeats within one input. Using busqueda rather than a hash set keeps equality the same as the rest of the class. The copying makes it quadratic, which is fine for the small lists this handles.

For the double interseccion I keep the two-pass shape: count, allocate, fill. I replace the positional comparison with busqueda(A[i], B) and iterate over all of A instead of the shorter length. The null-on-empty contract stays as it is, since the comment says callers check for it.

This needs java.util.Arrays imported. It also needs a busqueda overload for double and double[] alongside the String one union already relies on; I should confirm it exists and compares values directly. Union of two empty arrays now returns an empty array, not null, unlike interseccion. Callers of union probably never expected null, but that is worth a glance.

Tests should cover a String example with overlapping names: union gives "ana", "juan", "luis", "pedro" in first-seen order. Union of {1,2} and {2,3} should give {1,2,3}. Repeats on either side, such as {"x","x"} with {"x"} and the reverse, should collapse to {"x"}. Intersection of {1,2} and {2,1} should give {1,2}, and {1} with {3} should still give null.